The room action calls for climate, fan, light, motion, shade and light toggle can report success even when the server answers with a non-OK response envelope. The error seems to be surfaced as a side effect, and the `Result` handed back still says success. Callers that react to the outcome can then treat a rejected change as applied. These calls should return a failure whenever the server does not confirm the action. The failure should carry the same per-action message as today ("Climate set failed", "Shade set failed" and so on), so callers can rely on the `Result` alone.

Each method in `RoomActionsClient` follows the same pattern. It calls the API, passes the response through `showEnvelopeErrorOr` with an action-specific message, and returns `Result.success(Unit)`. `CancellationException` is rethrown. The remaining catch branch probably turns any other exception into a failed `Result`. The climate method carries a comment saying success is returned only if the call completes without throwing, so the contract depends on the envelope check throwing. Going by its name, `showEnvelopeErrorOr` probably displays the envelope error rather than throwing, and I still need to confirm that in its definition. If so, a non-OK envelope falls through to `Result.success`, and the try/catch never sees the problem.

My fix is to replace that helper, in all six methods, with a check that throws when the envelope is not OK and keeps the same message. The existing catch then does the work. I prefer this to inspecting the envelope inline in each method and returning `Result.failure` by hand, because that would repeat the same branching six times next to an exception path that already exists. I also don't want to keep the display side effect inside the client. Showing the error belongs to whoever consumes the `Result`, so callers that relied on the helper showing something may now need to show the failure themselves. I should also check whether `showEnvelopeErrorOr` has any remaining users, and remove it if it has none. Cancellation handling stays as it is, and the shade position is still passed through unchecked.

Tests should use a fake API. A non-OK envelope for each action should give `isFailure` with the matching message, and an OK envelope should give success. A cancelled coroutine should still propagate `CancellationException` instead of turning into a failed `Result`.